The listener and background-task code in the media activities uses placeholder parameter names such as arg0 and arg3, and e1 for caught exceptions. These names say nothing about what the values are and read as if they were left over from an IDE stub. Rename them to the conventional names (parent and id for the adapter callbacks, e for caught exceptions) so the code is easier to read. Behaviour must stay exactly the same.

In MusicActivity the OnItemSelectedListener's onItemSelected takes its row id as arg3, and onNothingSelected takes its AdapterView as arg0. Both AsyncTask doInBackground bodies, the one around listMediaFiles and the one around getFileDownloadUrl, catch CancellationException, ECloudResponseException and IOException as e1. I want to use the names the AdapterView callback contract itself uses, parent and id. Note that onItemSelected already names its first argument parent, so onNothingSelected should match it. Each catch variable becomes plain e. There is no outer e in these scopes to shadow, so the "1" suffix serves no purpose. This is purely a rename. Every catch still only calls printStackTrace, so result or downloadUrl stays null on failure and the existing "address failed" toast path is unchanged. I need to confirm that neither arg3 nor arg0 is referenced inside those method bodies. If one were, the reference would have to be renamed with it, or the code would not compile.

PictureActivity has the same listener and the same catch pattern, so it gets the identical rename to keep the two activities consistent. Other media activities probably share the pattern and still need a look. Renaming parameters changes neither the override signatures nor the bytecode behaviour. No new test is needed. A compile plus the existing selection and listing behaviour is the whole check.